RED_ALPHA_50 in MingLiColors is not actually a half-transparent red. It is set to the negated resource id R.anim.abc_fade_in, so anything drawn with it gets an arbitrary color. It should be pure red at 50% alpha, matching the other alpha constants in the object.

MingLiColors holds ARGB ints written as hex literals converted with toInt(), many marked with their alpha percentage, such as WHITE_ALPHA_50 = 0x80FFFFFF. RED_ALPHA_50 is the exception: its value is -R.anim.abc_fade_in. That is a generated resource id, not a color. It is unclear how it got there, but the color it produces depends on whatever number the build assigns to that animation. So the red overlay or text is wrong and could change from build to build.

The fix is to follow the existing pattern: 0x80FF0000.toInt() with the "alpha == 50%" comment, where 0x80 is the same alpha byte the other 50% constants use. After that, nothing in the object depends on R for this value. The R import may then be unused and should be checked. A test should assert that Color.alpha is 0x80 and that red, green and blue are 255, 0 and 0. It is also worth a look at whether any caller worked around the old value.